GameScreen is still written against the old BaseCanvas layer. The rest of the game now runs on View, driven by a new host canvas and game loop, with GameText as the core that hands out screens. So GameScreen no longer fits the code around it. Its base class, field names, input type and screen-switch calls all refer to things that have been renamed or replaced. GameScreen should run on the new host: take input, ask for repaints, scroll the credits, read level data, show the MIDlet version and leave the exit splash as before. The orange text colour it computes should also be usable.

Today GameScreen extends BaseCanvas and talks to it throughout. It sets bits in `flags`, calls `setScreen(6)` on input and `enterScreen(0)` at the end of the exit splash. It measures lines with `rowHeight()` and reads the MIDlet through `app.midlet`. It also reads static sizes and helpers such as `colorOf`, `shutdown` and `setVibrate` as `BaseCanvas.*`. The new host loop works differently. It reads `screen.dirtyFlags`: bit 1 asks for a repaint, and bit 8 together with `frameDelay <= 0` moves to the core's next screen. It reaches the MIDlet through `host`. None of the old names line up with this, so the screen has to be rebased onto View.

Most of the work is a mechanical rename. BaseCanvas becomes View, `flags` becomes `dirtyFlags` and `rowHeight()` becomes `getFontHeight()`. `setScreen` becomes `setUpdatesPerSecond`, `enterScreen` becomes `setFrameDelay`, and `app` becomes `host`. The input parameter type becomes the host class, and `mapTable.levels` becomes `levelData`. View already exposes `canvasWidth`, `canvasHeight`, `centerX` and `centerY` as statics, so the unqualified uses in the draw code resolve without edits. Only the qualified `BaseCanvas.canvasWidth` and similar need their prefix changed. I keep every bit value as it is. `tick` still ORs in 1, so the host repaints each tick. The constructor and `handleInput` still OR in 4. `clearMoveFlag` still forces bit 4 off. The meaning of value 4 is unclear, but it does not collide with the 1 and 8 the loop reads, so I leave it alone.

I am not putting a compatibility shim that forwards BaseCanvas calls to View. The core and the host already speak in View terms: GameText's `nextScreen` returns a View, and the loop holds a View. A shim would leave two vocabularies for the same state and hide mismatches like the input type. Renaming at the call sites keeps one model.

Two spots change meaning rather than just name. The old constructor assigned `textColor` to `backColor`. In View the matching field is `fontId`, which View's constructor first sets from `colorOf(0, 1, 47872)`, so GameScreen now overrides that default with its blue text colour. The constructor also computed an orange `colorOf(8, 0, 16763904)` and threw the result away. I keep that value and register it under the skin key "o", the same way blue is registered as "b". Its second `setSkin` call points at "text_blue", the same resource name the blue colour uses. That probably needs a look to confirm orange really shares that image.

There are edge cases to check. At the end of the exit splash, `setFrameDelay(0)` has to make the host advance; the loop only does that once bit 8 is set. I need to check that `setFrameDelay` sets that bit, and if not, the screen will hang on the splash. `setUpdatesPerSecond(6)` on input probably changes the host's update rate; I should confirm it does not fight with the default of 20. In the credits, the scroll offset now multiplies `getFontHeight()`, and that should give the same row spacing the old helper did.

A test should pin down several behaviours. Leaving the exit splash should hand control back to the core, so the next screen gets built. Each tick should trigger a repaint. The about screen should show the version string from `host.midlet`. Levels should load from `levelData` for the current stage. The vibrate setting should follow `GameText.lives` in both menus. Other subclasses of the old base and the remaining uses of BaseCanvas still need checking so the old class can be retired.